The login redirect handler still returns the old generic view state, with content and error as cases nested inside it. The rest of the app now works with a single, non-generic view state and its own content and error states. Because of this mismatch, the login home screen cannot consume the handler's result directly when it logs in from the redirect link LoginActivity was opened with. The handler should report its outcomes in the shared state types, so a successful login moves on to the next screen and any failure reaches the login screen unchanged.

Today parseLoginRedirect reads the redirect URI and returns a ViewState<Unit>. If success is not true, it returns ViewState.Error: error_code "login_cancelled" maps to LOGIN_CANCELLED_ERROR, and any other or missing code maps to UNKNOWN_ERROR. Otherwise it picks a login type, with an explicit loginType winning over the provider in the redirect. An unhandled provider, including PHONE_NUMBER from "mobile", returns NO_PARAM_ERROR. A false result from the repository becomes UNKNOWN_ERROR, a true one becomes ViewState.Content(Unit), and a RepositoryException is wrapped as it is. None of this logic should change. Only the shape of the returned value does.

The need comes from the caller. The login home view model launches a task that calls the handler with a null login type. It checks whether the result is Content and posts either the navigate-to-home event or the result itself to the same live value. That only works if the handler returns the non-generic ViewState with the top-level Content and Error from app.core.state. I could keep ViewState<Unit> and translate in the caller, but that would put a second mapping of every branch next to a handler whose only job is producing these states. So I will change the signature to ViewState and construct Content and Error directly. Content still carries Unit.

Any other callers of parseLoginRedirect probably match on ViewState.Content or ViewState.Error and need a look. A test should cover each branch and check that it yields the right type and ErrorType:
- cancellation versus another code versus a missing code
- the "mobile" provider giving NO_PARAM_ERROR
- a false repository result giving UNKNOWN_ERROR
- a thrown RepositoryException coming back as the same instance inside Error
- an explicit loginType overriding the redirect's provider